This file still imports DataSink, DataSource and FileDataSource from the cache source "upstream" package. The shared source types now live in the "base" package, and other sources already import them from there. Until this file matches, the cache source module doesn't build as one.

The file pulls DataSink, DataSource and FileDataSource from com.norvitix.lib.cache.source.upstream. Other sources in the package, such as the new cache sink and the alias file, already take DataSink, DataSpec, DataSource and SourceInfo from com.norvitix.lib.cache.source.base. That leaves this file on the old package and the rest on the new one, and the types probably no longer resolve from upstream. I only need to point the three imports at base. Typealiases in upstream would be another option, but they would keep two names alive for the same types, so I'm not adding them.

The other imports stay as they are: MetadataIndex, StoragePolicy, TransferSink, DatabaseProvider, CancelToken, createFile and EmptyCoroutineContext. I should still check whether the upstream package has other callers or leftover declarations. No behaviour changes here. The real test is that the module compiles and the existing cache tests still pass, with FileDataSource reading span files the same way it did before.